Starting an external Android activity is handled separately in each place that does it. The SMS window and the dialer each post to the UI thread and guard against a missing app, and the version-update link repeats that same logic with its own log tag. The behaviour should be defined once, so that every caller gets identical UI-thread dispatch and identical handling when a device has no app for the intent.

Today AndroidUtils has a private instance method, startSafely. It calls activity.startActivity and, on any exception, logs "No activity for" the intent under TAG. It does not touch threads, so showSMSWindow and call each wrap it in their own activity.runOnUiThread Runnable. VersionUpdaterAndroid has a third copy of the whole pattern, runOnUiThread plus try/catch, logging "Cannot open" under a "VersionUpdater" tag. Because startSafely is private and tied to the instance's activity field, the updater cannot reuse it.

I'll replace it with a package-visible static open(Activity, Intent) that does both the UI-thread dispatch and the guarded start. The activity becomes a parameter, so a caller holding any Activity can use it, and the Runnable lives in one place. showSMSWindow and call then only build their intents and hand them over. VersionUpdaterAndroid calls AndroidUtils.open and loses its android.util.Log import. As a result its failure message changes to the shared one, which is fine for a log line. The empty-link early return stays ahead of the call. Any other callers of startSafely in the file probably need a look. A test should check that the intent is started on the UI thread and that a missing handler only logs and does not throw.